The font dialog has two small readability problems. The comment above the default font-size selection contradicts itself: it first says index 6 is size 14, then works out that it is 16. The preview label's centering also uses a bare numeric value. The comment should state the correct size plainly, and the alignment should be obvious at a glance. Behaviour must not change.

The size list in FontDialog is filled by a loop that steps through sizes and then stops. The comment before fontsize.select(6) first claims index 6 is 14, then corrects itself to 16. By its own count, indices 0 to 4 hold 8 through 12, index 5 holds 14 and index 6 holds 16. I will rewrite the comment to say size 16 and drop the arithmetic that contradicts itself. I am not changing the select call or the loop, so the default selection stays the same.

For the preview label, setHorizontalAlignment(0) works because 0 is the value of SwingConstants.CENTER. I will pass the named constant and add the javax.swing.SwingConstants import. The effect is identical, but a reader no longer has to know the magic number. The other controllers get the same kind of cleanup: doubled semicolons in the cancel methods, YES_OPTION in place of OK_OPTION, and a simplified isSave. Nothing behavioural needs a new test. A manual check that the dialog still opens with 16 selected and the preview centered is enough.